In the template selection screen, the local variable that holds the background worker thread is called `requestThread`. That name suggests the thread performs the network request. It does not: per the comment, it only posts work back to the UI thread. The variable should get a name that matches what the thread does, so nobody is misled.

Right now the code shows a progress dialog and then creates a `Thread` stored in `requestThread`, which it starts right away. The comment in the runnable says the worker thread only posts `setWebData` back to the UI thread. The task is then created and executed on the main thread, and the request itself runs elsewhere. The name `requestThread` contradicts that comment. Someone reading it might think the fetch happens on this thread, and might move blocking work into it or question where the request lives.

I'll rename the local to `postThread` in its declaration and at the `start()` call. I'm not restructuring the threading, for example by posting directly without a worker thread. That would change behaviour, and the goal here is only clarity. The variable is local, so nothing outside this method refers to it. Behaviour should not change, so there is nothing new for a test to check. Existing flows should still show the dialog and load the list.